The comment list adapters mark each row with a bare number: 1 for a pinned section header and 0 for a comment row. These numbers appear wherever rows are built and wherever getView branches on them. A reader has to guess what they mean, and a typo would quietly show the wrong view. The row kinds should have readable, shared names so that both comment adapters agree on them.

Right now MallCommentAdapter builds its hot and latest section headers with type 1 and its comment rows with type 0. getView then checks item.type against those same literals to choose between getSectionView and getItemView. CommentAdapter does the same, and its isItemViewTypePinned also compares viewType with 1. Nothing links these numbers together except convention. That is fragile because two adapters depend on the same meaning. The fix is to give SectionListItem named constants, TYPE_SECTION and TYPE_ITEM, and use them both when creating rows and when comparing them. I put them on SectionListItem and not on each adapter, because the meaning belongs to the item type that both adapters share.

I keep the values 1 and 0. isItemViewTypePinned and any view-type lookup probably still depend on them, so this is naming only and should not change behaviour. I leave the separate use of section.data (0 for hot, 1 for latest) alone, since it is a different marker that getSectionView reads back. The duplicated new SectionListItem calls in the loops are also out of scope. A test should confirm that headers still come out as pinned section views and comments as item views.